SubscriptionHandler2 and its sibling classes type their start and finish callbacks as project-specific NetworkTransportProvider and AsyncLayoutInflaterFactory, even though these are simply a no-argument callback and a one-argument callback. This blocks passing ordinary Kotlin lambdas and keeps the callback plumbing inconsistent. The callbacks should accept standard Kotlin function types.

Today SubscriptionHandler2 stores the lens core, the payload and the DefaultFilterApplicator, plus an onStart typed as NetworkTransportProvider and an onFinished typed as AsyncLayoutInflaterFactory. Both names are unclear, and they hide what the fields are: a callback with no arguments and a callback with one argument. I retype onStart as Function0 and onFinished as Function1, with the matching kotlin.jvm.functions imports. Wrapping the existing types in adapters would only add another layer. Using the standard interfaces lets Kotlin lambdas pass straight through.

This cannot be done in one class alone. The same pair travels through LegalPromptFilterProvider, LensPostSubscribe, PersistentStoreSupplier and LazyProvider, and through the createObservable override in ResumeFilterUpdatesOperation, so those need the same retyping. Whatever interface declares createObservable probably needs it too, along with the callers that build these objects; that still needs a look. A test should check that onStart is invoked when the subscription starts and that onFinished gets the result.